When a user picks the WeChat Moments option in the commodity detail share popup, the generated image should go through the app's shared WeChat sharing helper in the base module. Today it goes through the older standalone link-sharing helper, and sharing should behave consistently with the rest of the app.

Right now `ShareResultHandler.invoke` compares the label returned by the popup against `home_detail_share_wx_circle`. On a match it calls `ShareLinkUtils.shareImageToWxCircle` from the `helper` package. For `home_detail_share_load` it only shows a "已保存图片到相册" toast. The `helper.ShareLinkUtils` dependency is the odd one out here. The base module already provides `com.fennoza.app.base.util.ShareWxUtils`, so I'm switching the import and calling `ShareWxUtils.shareImageToWeixin(activity, bitmap)`. That keeps WeChat sharing behind one helper and leaves the label matching and the save branch as they are.

One thing still needs a check. The new method's name says "Weixin", not "circle", so I need to confirm it actually posts to Moments and not to a chat. If it doesn't, the label and the behaviour won't match. I also need to check that the home module depends on the base module, and whether any other callers of `ShareLinkUtils` should move too. A test should pin down that the Moments label calls the new helper with the same bitmap and that the save label still only shows the toast.